When password verification fails with no block state or with a security lock, the screen only wants an informational crash-reporting entry. Today that logging call's result is unwrapped, which can throw. Logging should be fire-and-forget and never abort the flow.

In the `blockState` branch of `BasePasswordVerificationViewModel`, the `null` and `BlockState.SecurityLock` cases call `logToCrashReporting(..., CrashReportLevel.INFO)` and then `.getOrThrow()` on what it returns. If that result is ever a failure, the handler throws inside what should be a purely informational path. Reporting a problem should not create a new one. Elsewhere, the payout verification coroutines wrap the same kind of call in a discarded `Result.failure<Unit>(...)`, so callers clearly have no consistent use for the return value.

I am probably moving `logToCrashReporting` towards a plain side-effect call with nothing to unwrap. So I drop `getOrThrow()` here and the `Result.failure` wrappers in the pin and biometric coroutines, and I don't add error handling around each call site. I also still need to check the remaining call sites for other uses of the return value. A test should drive both branches and confirm the log is recorded at INFO and the handler returns normally, without throwing.